The legacy database migrator no longer lines up with the current entity and settings APIs, and it stores the `author_system` column in the wrong author flag. When an author row is read during migration, its system marker lands in the bookmark flag. When the migrator creates fresh author rows, it writes `author_system` from that same bookmark flag. The migrator should build against the entity model as it stands now. It should also map the author system column to the author's system flag, so that migrated authors keep their true system status and are not shown as bookmarked.

The migrator reads old tables through cursors and fills entities as it goes. In the author reader, the `author_system` column sets `isBookmarked` when it is greater than zero. The step that splits song–author links into copies creates a new `GsAuthor` and sets `isBookmarked = false`. It then writes `author_system` into `GS_AUTHORS2` using `boolToInt(author.isBookmarked)`.

For the new rows, the value written is 0 either way. The read side is the real problem: a system author comes out of migration with its bookmark flag set and its system flag untouched. The column name says what it means, so the fix is to use `isSystem` on both the read and the write side, not to keep routing it through the bookmark field.

The other edits in this file follow the entity APIs as they now stand, and the same renames are being made in the repositories, tables and import code. The places to update are:
- song guids are set through `setGuid(...)` instead of property assignment;
- a song–author link's author guid is read with `getAuthorGuid()`;
- a playlist's song guid is set with `setGuidSong(...)`;
- the settings enum exposes `code` as a property, not `getCode()`;
- the stored setting value is converted with `toInt()` rather than `intValue()`.

I could add local adapters so the old accessor names keep working. That would leave two vocabularies in the codebase and would hide the very `isBookmarked`/`isSystem` confusion I am fixing, so I prefer to follow the new names directly. The map of new authors stays keyed by the link's author guid. It is still filled through `requireAuthorGuid()`, so the lookup and the insert keep agreeing on the key.

The control flow should otherwise stay as it is:
- `setDbVersion` still updates `GS_SETTING` where `_id` matches the version setting's code.
- `migrate` still rejects stored versions below 8 with error 3011.
- The guid read from `DFSGHI`/`DFSGLO` is still applied only when both column indexes are non-negative.
- The system flag is still read only when its column index is zero or more.

Another part of the project also reads this setting with `toInt()`. I still need to confirm that `toInt()` returns the same integer the old accessor did for every stored form.

A test should migrate a small old-format database in which one author has `author_system` set to 1 and another has it set to 0. It should assert that the migrated authors carry `isSystem` accordingly and that neither is marked bookmarked. It should cover the author-splitting step, checking that each new `GS_AUTHORS2` row has `author_system` 0 and that authors are deduplicated per original author guid. It should also pin down two things about versions: the version written back through `setDbVersion` reads back correctly, and a stored version below 8 still raises error 3011. Finally, a playlist entry migrated from the favourites table should keep its song guid built from the hi and lo columns.